When a send gives up waiting for the connection after its retries, the request is still pushed out even though the connection is down. It may also already have been failed locally. A request that has failed locally should not also be sent. Callers should get one clear outcome per request, not a failure followed by a send attempt.

Today the queued send task reposts itself while `!connected && sendRetries < MAX_SEND_RETRIES`. Once the retries run out it carries on regardless, and `sendOrPend` is entered with the connection still down. At the top of `sendOrPend`, `checkConnFail()` feeds the failure, which probably fails the request locally. Execution then falls through into the slaver-required check and the normal send or pend path anyway. So a request can be reported as failed and also be handed to the transport, and that is the inconsistency I want to remove.

The simplest fix is to return from `sendOrPend` right after `checkConnFail()` whenever `connected` is false. That guard keeps the retry loop as it is and makes every entry into `sendOrPend` honour the same rule. I should check that `checkConnFail()` really fails the pending request in every not-connected case; otherwise the early return could drop a request silently. The Javadoc on `MAX_SEND_RETRIES` and the comment in the runnable need updating to say the request is failed locally after the retries rather than sent. A test should run a send while disconnected past the retry limit and assert that the request is failed exactly once and never sent.